SharedStringTable still treats the run elements of a SharedStringItem as SsmlTextElement. Those runs now use a different element type. Fix this so that building a string from rich-text runs keeps compiling and still concatenates each run's text correctly.

When an item's text is null, the method falls through to its runs. It converts item.runs to an array of SsmlTextElement and concatenates each element.text with StringUtils.concatNonNull. The run element type has probably been changed on the SharedStringItem side to GlyphWithBitmap. If so, the two toArray calls with an SsmlTextElement array and the loop variable no longer match. At best that fails at runtime with an ArrayStoreException, and at worst it does not compile. The fix is to change the import, the typed arrays and the loop variable to GlyphWithBitmap. The logic stays as it is. I am not adding a cast or a generic workaround, because the element type should match the declared type of the collection.

I still need to check that GlyphWithBitmap has a text field, since the loop reads element.text. I also need to check that item.runs is declared with that element type. There are edge cases to keep. An item with non-null text should return that text directly. An item with an empty runs list should skip concatenation. Null run texts should still be skipped by concatNonNull. A test should build an item with several runs, some of them with null text, and check the joined result.